The recommended-courses request ignores the configured API base address and carries the wrong user id. It should hit the same API as every other request type and ask for the signed-in business account's recommendations. Today it cannot be pointed at a test server, and it likely returns someone else's list.

For the "recommended" type, the URL builder in ApiRequest concatenates a hard-coded absolute address ending in "user/" with "recommendation_courses?user_id=" and App.getInstance().getUserId(). Nearby branches build on ApiEndpoints constants, so this one request ignores whatever base the build sets. getUserId() is probably Context's own int method, which returns the Android device user rather than our account. The App class documents that the signed-in business account lives in preferences under "user_id", with "" when logged out. So I build on ApiEndpoints.BASE_URL and read getPreferences().getString("user_id", ""). I am not adding a getUserId-style helper to App, because that name would clash with the Context method that caused the confusion.

When the user is logged out, the URL ends in "user_id=" with an empty value. That matches how the account is stored, and I leave it as it is. Other callers of App.getInstance().getUserId() still need a look for the same mistake. A test should store "1" as user_id and assert that the URL equals the base plus "user/recommendation_courses?user_id=1".